The notify popup no longer builds against the current message and view classes. The error branch still reads an error type and error text under field names that `ErrorMessageInfo` no longer has, and it targets an icon view that `ErrorMessageView` no longer has. The service branch still uses title and content fields. The popup needs to compile again and keep showing the same icon, text, avatar and close behaviour for both kinds of notification.

Today `NotifyPopup` handles an `ErrorMessageInfo` by checking `errorInfo.errorType` against `ErrorType.NETERROR`. It then sets either the net drawable or the error drawable on `errorView.iconView` and puts `errorInfo.errorMessage` into `messageView`. For a service message it loads the avatar with a border transformation and fills `titleView` and `contentView` from `serviceInfo.title` and `serviceInfo.content`. The message models and views have been renamed, probably together with the broader renaming seen in the payment and adapter code. The error info now exposes `type` and `message`, and the error view exposes `flagImage`. The service view and its info now use `usernameView`/`username` and `messageView`/`message`.

I'm only renaming the accessors. The NETERROR branch choice, the drawables, the avatar loading and the close listeners all stay as they are. I'm not adding an adapter layer or keeping the old names as aliases, because the other call sites move straight to the new names too. Still to check: whether `usernameView` really plays the role `titleView` did, since the popup should still show the sender prominently. A test should pin down that a NETERROR message shows the net icon, any other error type shows the error icon, and the service username and message text land in the right views.